In the tours list, cover images load in the background. If a row starts loading one tour's cover and the list then reuses that row for another tour whose cover is already cached, the first cover can still land on the row when it finishes loading. The row then shows the wrong tour's picture. A reused row should keep the cover of the tour it now shows, whenever an earlier, slower load completes. Otherwise users see covers mixed up between tours as they scroll, which is confusing in a catalogue where the picture identifies the tour.

The list adapter, TourJsonAdapter, binds each row through a view holder and sets the tour icon as part of that. When a cover is not in the cache, a load is started for the holder's ImageView. When the cover is cached, it is set right away. The problem is probably that the pending load keeps a reference to the ImageView and writes its result into it on arrival, with no check on whether that view still belongs to the same tour. In the scenario I care about, a row is bound to Vineyard Hike, whose cover is not loaded yet, and is then rebound to Castle Tour, whose cover is cached. Castle's cover is set at once, and Vineyard's cover replaces it moments later.

The fix belongs in the adapter's icon path, not in the list. Whenever a row is rebound, any result still in flight for its previous item must no longer apply to that view. Probably the cleanest way is to record on the view which item or cover it now expects, and drop a late result that does not match, rather than trying to cancel loads. The adapter's bind code also has branches that leave recycled state behind. A free item whose type is not "tour" leaves the price view as it was, and the icon branch has a path that sets nothing. Those should reset the view as well, so a reused row never carries another item's leftovers.

The test should reproduce the reuse directly instead of relying on scrolling. It waits until Castle Tour's row in the real list shows a non-placeholder cover, so that cover is cached. The placeholder is read from the application's mPlaceholder field. It then builds an adapter over Vineyard Hike, the first tour under parent 200, and Castle Tour, sharing the application's cache. It binds a row to Vineyard and rebinds that same row to Castle.

To be sure the slow load has really finished, the test binds a fresh view for Vineyard and waits until its cover is no longer the placeholder. Only then does it check that the reused row still holds exactly the same drawable instance as Castle's row in the list. Using assertSame rather than a looser check makes this show that the cached Castle cover survived, not merely that some image is present.